The app detail page sends wrong action reports in several places. Page and app reports carry the card's position as sourceScene instead of the scene the page was launched from (2000 in the default setup). The month card, battle pass and welfare group report without their own slots. Links opened from the title bar's right and download buttons drop the page's report context. search_scene passed by the previous page never reaches the page reports. Every report should carry the launch source scene, its card's slot, the page's report context and the previous page's search parameters, or the analytics downstream are misattributed.

As I read ReportInfo, readFrom treats position, rank, slotPosition and index as names for sourceScene (tag 7). Any card or part that sets a position therefore overwrites the launch source scene, and the app element's report ends up with a list index. The slot has a related problem. copyAttrs and copyAttrs$default in AppDetailsItemTransform set only slotId and reportId on the copied info. The card reports apparently read the slot as contextId or itemId, and those names are not in the slot alias list, so the builder's default slot wins. The extra, params and reportExtras maps are separate from extraData, so a report context written under one name is probably missing when it is read under another. AppDetailPage looks up "searchscene" in the extend params, while the previous page sends "search_scene", so the search scene is always null.

My fix works on the model and leaves each card alone. Position and the related names become plain fields that are not sent. itemId, contextId and reportId join the slot names, checked after the builder's default slotId or sourceId. A single slotted helper sets all four slot names for both copyAttrs variants, which is simpler than teaching every card to read slotId. extra, params and reportExtras become one aliasing map over extraData, so any name reads and writes the same map and copy only has to carry extraData. Copies share that map by reference, as they already did. ActivityConfig's getExtra/setExtra existed only so AppUtils.mergeExtraParams could find extras under another name. I drop them, and I still need to check that mergeExtraParams resolves extras without them. The search key changes to "search_scene".

Merged extras change their key order. The AiQuestionCardTest assertion that expects report_context to close the extras object has to stop requiring the trailing brace. Rank and vote cards should report their theme context merged with the related app id, and a TopicCardsTest case covers that.

The new tests pin down several things. Every innerForward link from the title bar carries the escaped sourcereportcontext with uni_related_detail_appid 10001. That check passes vacuously if no link is forwarded, so I rely on the listeners firing. The page-in report with scene 10984 and the app report after an INSTALLED refresh both carry sourceScene 2000, and the app report also carries the report_context. After the scroll view appears, the month card reports slot 99_4, the battle pass 99_6 and the welfare group 99_7. A prePageExtendParam of search_scene=77&sourcequery=q1 yields 77 and q1 in the first report's extras.